TrendingPage no longer compiles against the rest of the app. The news feed container it hosts itself in has moved to the newer feed page. The logging and display helpers it imports have been reorganized. The tag constant it reads from HomeMapPage has also changed form. The sibling pages in the feed, such as FollowingPage, are already being moved onto the new feed container and display helpers. TrendingPage needs the same update so the trending tab builds, attaches to its parent, asks that parent to refresh, and lays out its list as before.

Right now TrendingPage stores its parent as a NewsFeedPage, and attachParent takes one. reloadParentFeed casts parentFragment to NewsFeedPage and calls reloadParentFeed on it. The list spacing is built with DensityUtils.dp2px(1.5f). Logger comes from com.talrato.app.util. The video-closed log line calls HomeMapPage.tag() as a function. All of these point at the old layout of the code. FollowingPage and NewsFeedScrollBehavior already work against NewNewsFeedPage, DisplayUtils and com.talrato.app.log.Logger, so TrendingPage is the page left behind.

The parent type becomes NewNewsFeedPage in both parentPage and attachParent. For reloadParentFeed, I have to choose which method on the new page does the refresh. refreshFeedFromPage(true) looks like the one that reloads the feed at the request of a child page. I'm assuming the boolean means a forced reload, which is what the old reloadParentFeed did. That meaning is worth confirming against NewNewsFeedPage. I keep the hard cast here. FollowingPage switched to a safe cast in onFragmentShown, but this is a reload that was explicitly requested. If the parent is the wrong type, I would rather the page fail loudly than silently skip the refresh. That choice does assume TrendingPage is only ever hosted under NewNewsFeedPage, and I should check every place that creates it.

The spacing moves to DisplayUtils.dpToPx(1.5f), with the same 1.5 value and the same false/true flags, so the layout should look unchanged. I need to make sure DisplayUtils has a dpToPx that accepts a Float and returns the type SpacingDecoration2 expects. The Logger import moves to com.talrato.app.log. Logger.d should still exist there, but that is worth confirming, because FollowingPage now calls Logger.debug. HomeMapPage now exposes TAG as a constant, so the call becomes HomeMapPage.TAG. CompletionBarrier is still imported from com.talrato.app.util in this file, even though another page now takes it from com.talrato.app.core. I should check whether it still exists at the old path.

As for tests, the main check is that the module compiles. Beyond that, a test should confirm that attachParent returns the same TrendingPage instance for chaining. It should also confirm that reloadParentFeed, when run under a NewNewsFeedPage parent, triggers exactly one forced feed refresh.